Keyboards built from just a layout come out broken: their keys end up with no usable height and the keyboard reports no proper height. Resizing a keyboard a second time also lets rows drift below its bottom edge. Keys should always have a real height and fit inside the keyboard.

The two-argument constructor calls setKeyHeight(mKeyHeight) and computes lastHeight before anything has assigned mKeyHeight or keyboardHeight, so both are probably still zero there. Since this class appears to override getHeight (the fix reaches for super.getHeight()), a plain keyboard probably reports zero height too. Without a requested size, the right values are simply what the layout already defines. So I seed mKeyHeight from getKeyHeight() and keyboardHeight from super.getHeight() first. That keeps the XML's own geometry instead of inventing a split like keyboardHeight / 4.

In setkeyBoardHeight, margin seems to build up a vertical offset as the rows are placed. It is never reset, so a second call, like a resize after the sized constructor, probably starts below the earlier rows. I reset margin to 0 at the top of that method. A test should build a sized keyboard, resize it to a smaller height, build a plain one, and check that the plain one's height is positive and that, for each, every key has positive height with k.y + k.height inside getHeight().